The debug configuration manager has fallen out of step with the configuration model it writes to. The model now uses different names for its sections, for the switches inside them and for its load, save and report entry points, so the manager no longer lines up with it. Every debug switch still has to be copied into the right stored field. Loading, saving and reporting have to keep working as before, so that toggles made in the debug panel survive a reload and reach the live components. The documented usage example also has to match the current section name.

Right now `DebugConfigManager` holds a single `configuration` instance and three listener objects. `switchListener` forwards each call to `DebugFlags` and copies the value into `flagConfiguration` (`enabled`, `pulseLost`, `socketInvalid`, `tokenInvalid`). `liveImListener` does the same for `LiveImDebugState` and `liveImConfiguration`, using the same four field names. `evaluatorListener` forwards to `QualityConfig` and copies values into `qualityConfiguration`. Some of those copies land under names that differ from the setter, and the comments say so: the retry count is stored as `sample`, compressed as `fallback`, logging as `effect`, allowed as `animation`, and the removed tag as `webViewInterceptor`. On top of that, `loadConfiguration`, `saveConfiguration` and `reportSource` call `DebugConfiguration.loadConfiguration`, `saveConfiguration` and `reportSource`.

The model these lines point at has changed. The IM flag section is now `starImConfiguration`. Both IM sections now use `debugIm`, `debugPulse`, `debugSocket` and `debugToken` for their four switches. The quality section is now `levelConfiguration`. The static entry points are now `readConfiguration`, `writeConfiguration` and `applyConfiguration`. On the `QualityConfig` side, the method that used to be `setVersion` is now an override of `removeTag`, which matches what `evaluatorListener.removeTag` already forwards to. So the manager's `removeTag` keeps calling `QualityConfig.removeTag` unchanged, but it now lands on a real interface member.

I could add deprecated aliases on the model so the old names keep resolving, but that leaves two spellings for each field and hides which one gets serialized. Because the manager is the only writer I know of here, I'd rather point every reference at the new names directly. Each setter keeps its existing target field; only the section and field names change.

One name stays odd: `setDebug` writes to a field that is itself called `qualityConfiguration`, now nested inside `levelConfiguration`. Why it has that name is unclear to me. I keep it as it is, because renaming it would change the stored shape, which is out of scope here. The order inside `loadConfiguration` also stays the same. A null result from `readConfiguration` keeps the current instance, which holds the defaults on first run, and the report runs after that either way. `saveConfiguration` still writes first and reports afterwards, with the tag "storeConfiguration". `reportSource` keeps its public name, so callers outside the file don't change; only the call inside it moves to `applyConfiguration`, with the same `from` argument. I also update the usage line in the class header to `levelConfiguration.debuggable`, so the example still compiles when someone copies it.

Other places that touch these sections probably need the same renames: the debug panel screens and anything that builds or reads `DebugConfiguration`. Those still need a look. I'm treating this as a rename-only pass. The existing behaviour around the "integrated" evaluator name and around `reset` stays as the comments describe it, and I'm not changing it as part of this work.

A test should drive each setter on each of the three listeners and check two things: the forwarded singleton receives the value, and the specific new field holds it. That covers `debugPulse` versus `debugSocket` in both IM sections, and `sample` for the retry count. A save followed by a load should bring the same values back. With a store that returns null, `loadConfiguration` should keep the existing instance and still report with "initializeConfiguration".